The reward home screen treats every withdraw tier as its own ad slot, even tiers that have no flag. A tier without a flag has an empty identifier, yet it is still treated as a slot that needs ad views. Only tiers that actually carry a flag should count as ad slots.

Today `adSlot` on `WithdrawItem` always returns a one-element list holding the item itself. Since `itemId` falls back to an empty string when `flag` is null, a flagless tier produces a slot with a blank id. The screen then probably tries to track or show ad views for something that cannot be told apart from other flagless tiers. I want `adSlot` to reflect whether the tier really is a slot. It should return the list only when `flag` is non-null and null otherwise.

I prefer null over an empty list. That makes "not a slot" explicit, and the nullable type forces callers to deal with it. Because the type becomes `List<WithdrawItem>?`, every reader of `adSlot` on the home screen still needs a look so it handles null and does not just flatten everything. I'll also update the comment to say a tier with a flag is its own slot. A test should pin down both cases: a flagged item yields a list containing only itself, and an item with a null flag yields null.